EditorDialogBuilder no longer fits the reworked DialogHelper base class. The base constructor, the config-building hook and the accessors for the two buttons and the custom adapter have all changed, so the builder no longer builds. Please bring it back in line without changing what it produces. Callers should keep using addButton and addCheckButton, and the editor dialog should still get the same buttons, edit and keyboard configs, text-change listener, adapter and source type.

Right now the builder passes a trailing null to the DialogHelper constructor and overrides applyConfig. That override adds textButton() and actionButton() to items, skipping either when it is null. It then puts editConfig, keyboardConfig and textChangeListener into the icon, item and text-changed slots, sets customAdapter from customAdapter(), and hardcodes sourceType to 2. addButton and addCheckButton override base methods and forward to setTextButton and setActionButton. The reworked base probably no longer takes that third argument. Its hook now appears to be buildArgs. The buttons come out as primaryButton and secondaryButton properties and collect into a buttons list, and the adapter comes from info. The base apparently no longer declares addButton or addCheckButton, so those overrides no longer compile.

I'll rename the hook and switch to the new accessors. I'm keeping addButton and addCheckButton as ordinary member functions instead of deleting them, because callers chain them and the point is to keep their names. They forward to setPrimaryButton and setSecondaryButton and still return the builder. I'll also update the doc comment so it names setPrimaryButton. The order stays primary first, then secondary, and null buttons are still skipped. Unset configs and listener still pass through as null.

One thing still needs a look in the base: whether buttons is cleared between builds, since adding to it on every build could duplicate entries. A test should build with both buttons, with one, and with none. It should check the resulting items order, that sourceType is 2, that the listener and configs are passed through, and that the chained calls return the builder.